Taking a photo or choosing one from the album for the account picture only works when the result arrives with one specific request code. If the code carries a different fragment index in its upper bits, the result is silently dropped. Both flows should work regardless of that index.

Right now onActivityResult in UIActivity handles the camera result only when requestCode equals exactly 131073. It handles the album result only when requestCode equals 0 or 131072. Those numbers are the low request codes 1 and 0 with a fragment request index packed into the bits above the low 16. So the checks only match while the originating fragment happens to have that one index. If the index changes, the camera branch and the album branch both miss, and the photo is never applied.

I mask the requestCode with 0xffff and compare against 1 for the camera and 0 for the album, instead of listing more literal values. That way any index in the upper bits works, and the plain unshifted 0 still matches. The branch bodies stay as they are.

The callers that start these activities, probably AccountMgrFragment, still need a look to confirm they really use low codes 1 and 0. I also need to check that no other request in this activity uses those low values and would now be caught by these branches. A test should feed codes with varying upper bits and confirm each flow still dispatches. It should also confirm that a null data on the album path still returns early.